A learner who has already completed a SCORM 1.2 course can reopen it and the content may then report "incomplete". That must not demote the stored completion, and the new session's time must add to the recorded total. A test should guarantee this.

The resume test in LearningViewActivityTest launches the course a second time and checks that the Scorm12API reports "resume" for cmi.core.entry and returns the saved suspend_data "page=3". It stops there, so nothing checks what happens when that resumed session ends. Content often sends "incomplete" on re-entry, and a naive write of lesson_status would move a finished course back to incomplete. I need to confirm that the completion handling keeps "completed" and that session time adds to the stored total instead of replacing it. I am leaving production code alone and only extending the test, though the completion logic behind LMSFinish still needs a look if the test fails.

In the same test I set lesson_status to "incomplete" and session_time to "00:01:00", call LMSFinish(""), and then read course.getCompletion(). The status must stay "completed". getTimeSpent must equal "0000:06:30", which is probably the earlier session's stored time plus one minute, written in the padded hours format.